HTTP requests made through the shared Apache HttpClient in Utils go straight out and ignore proxy settings configured for the JVM, such as http.proxyHost and http.proxyPort. Users behind a proxy cannot reach the network. Requests should follow the JVM's configured proxy.

Utils builds a DefaultHttpClient on a ThreadSafeClientConnManager with custom params and a DefaultHttpRequestRetryHandler set to three retries that does not retry requests already sent. Nothing sets a route planner, so the client probably uses its default planner, which looks only at HttpClient parameters for a proxy. The JVM's http.proxyHost and http.proxyPort are never consulted, and every request goes direct. I could read those system properties myself and set a fixed default proxy on the params. That would miss anything supplied through a custom ProxySelector and per-URI non-proxy rules. Using ProxySelectorRoutePlanner with the existing schemeRegistry hands route choice to the JVM ProxySelector, which already applies those rules.

Passing null for the selector makes the planner use the ProxySelector default at request time, so selectors installed after startup probably still take effect. A test should set the proxy properties or a stub ProxySelector and check that the computed route goes through the proxy. It should also check that with no proxy configured the route stays direct.